The sports history detail screen decides whether a trace point hits a tagged marker using a hard-coded 50-metre literal. This radius should come from one shared definition, so the detail view stays consistent with the rest of the sports tagging logic and is changed in one place.

Right now, while replaying trace points, SportsHistoryDetailActivity filters markers with AMapUtils.calculateLineDistance(latLng, marker.position) < 50. For each match it sets markerOptionsResult at that marker's index to 1, which switches the marker to its tagged icon. The bare 50 is a magic number. SportTagUtils probably holds the related tagging rules, and if the radius there ever differs from this literal, the history screen will mark different markers than the tagging flow expects. I plan to reference SportTagUtils.DISTANCE_TO_MARKER instead of copying the value into another local constant. I still need to check that the constant exists there, that it is 50 (so behaviour is unchanged), and that its type compares cleanly with the Float returned by calculateLineDistance.

The comparison stays strict less-than, so a point exactly at the radius still does not count. A marker hit by several points is just set to 1 again. The only other change needed is the import. A test should confirm that a point just inside DISTANCE_TO_MARKER marks the marker and that one at or beyond it does not.